On the group-management "add members" screen, employee numbers are matched by substring rather than by exact value. If one employee's number contains another's (for example "123" and "51234"), selecting one can tick or update the wrong row. The checked state rebuilt on returning from search can show extra people as selected. The names listed in the confirmation text can include members who were never picked. Matching should treat two employees as the same only when their numbers are identical, so the selection shown and confirmed reflects exactly who the user chose.

There are three places in this fragment that decide whether an employee is "the same" as another, and all use String.contains. In updateSelection, the loop finds the first adapter row whose data's getEmpNo() contains the item's number, updates it, and stops. That means a shorter number can land on a longer one that happens to come earlier. The rebuild in the initialized branch clears each row's isMultiMuc to "0", then sets it to "1" if any entry in selectedList has a number contained in the row's number. So extra rows get checked. In the confirmation builder, adminStr is a comma-joined string of selected numbers, and adminStr.contains(member.getEmpNo()) picks up any member whose number is a fragment of a selected one.

For the two row comparisons I'll use TextUtils.equals rather than calling equals on getEmpNo(). It tolerates a null number on either side, which the current contains call would not. Header rows are already skipped by the getData() != null check, and that stays. I'd rather not change adminStr into a set here, because how it is built and where else it is used still needs a look. I'll wrap it and the candidate in commas and search for ",num,". That gives whole-entry matching without touching its construction. It assumes the join uses a bare comma with no spaces, which I should confirm where adminStr is assembled. It also assumes employee numbers never contain commas themselves. If member.getEmpNo() is null, the concatenation produces ",null," and simply won't match a real entry, which is acceptable.

The comments above each comparison currently describe substring semantics, so they need rewriting to say exact match. Otherwise they would mislead the next reader.

A test should use overlapping numbers like "123" and "51234" in the adapter and selected list. Selecting "123" must update only the "123" row. Rebuilding after search must check only exact matches. With adminStr "51234", the names text must exclude the "123" member, while it should still include a member at the first or last position of the joined string.